Parsing ISO 8601 durations (for example "PT4M13S") recompiles the same regular expression on every call. This is wasted work on a path that probably runs once per item when parsing feeds or video metadata. The regex should be compiled once and reused, with parsing results exactly the same as today.

Right now ISO_8601_DURATION_FORMAT is a String constant, and the duration method calls Pattern.compile on it each time before matching isoDuration. The pattern never changes, so recompiling it is pure overhead. Pattern is immutable and thread-safe, so one compiled instance can be shared as a static final field. Only the Matcher it produces is per-call state. The other constants here are date format strings, likely fed to SimpleDateFormat, which is not thread-safe. That pattern of storing strings made sense for them but does not for a regex, which is why only the duration constant changes type.

I keep the field name and turn it into a precompiled Pattern, then call matcher() on it directly. The regex text stays exactly the same, so hours, minutes and seconds are read as before and the "0" defaults still apply. Nothing else should reference the constant as a String, but I'll grep to confirm. The commented examples "PT4M13S", "PT45S", "PT4M" and "PT1H2M3S" should still give the same results unchanged, and they are what pin down that behaviour is preserved.